Saving and removing collected lines from the nearby-stations screen and from the collection screen can happen out of order. Each screen queues its database writes separately, so one screen's insert and the other's delete may run in either order. Writes from both screens should apply in the order they are requested, so the saved list stays correct.

Right now `LineCollectionViewModel` and `NearByStationViewModel` each keep a private companion `dbExecutor` built with `Executors.newSingleThreadExecutor()`. Each one runs its own writes in order, but there are two threads. An insert queued by the nearby screen and a `deleteLine` queued by the collection screen can race, and the last write wins at random. The bus event `UPDATE_COLLECT_LINE` can also go out before the other screen's pending write lands.

The fix is one shared single-thread executor that every collected-line write goes through. I'm putting it on the `CollectedLineDatabase` companion next to `INSTANCE`, because that's where both view models already get the DAO. Then I'll delete the two private executors and their `Executors` imports, and point `insert` and both `unCollectLine` paths at `CollectedLineDatabase.dbExecutor`. The executor lives as long as the process, like before. A test should queue an insert from one view model and a delete of the same line from the other, then check that the final table matches the order of the requests.